The test helper for fetching a list row lays the ListView out at the origin, whatever its real place. A list that already sits lower or to the right in its parent gets moved, so any test checking on-screen coordinates sees the wrong spot. The helper should keep the list where it is.

The `row` helper in `AppTest` measures the ListView at 320 wide by 4000 tall, both EXACTLY. It then calls `layout(0, 0, 320, 4000)`, which pins the list's left and top to zero. When the list already has a real position inside its parent, say below a header, that position is thrown away. Anything computed from the list's or row's placement then comes out shifted. I want the list to keep its current left and top and only change size. So I lay it out from `getLeft()` and `getTop()` and add the 320 and 4000 to those.

I keep the measure spec as it is, because the 4000 height is what lets every row fit. The doc comment should say that, rather than claim the list looks as it does on screen. Tests probably pass a list that has not been laid out yet. In that case left and top are zero, so nothing changes for them. A test should lay a list out at a nonzero offset, call `row`, and check that the list's left and top are unchanged.